After the phone is turned and the arts screen is rebuilt, confirming a merge no longer refreshes the page being shown. The grid keeps showing the old state, so the merged art stays shaded. The merge should refresh the visible page after rotation, just as it does before.

ArtsFragment builds its pager adapter on getFragmentManager(), though the pages live inside this fragment. The adapter's getItem returns entries from mFragmentList, which the fragment fills fresh in initFragment. When the activity is recreated, the fragment manager restores the page fragments it saved, and the pager uses those instead of calling getItem. mFragmentList then holds page fragments that were never attached. Whatever the screen later sends to mFragmentList, such as the refresh after a merge, reaches those detached copies, and the visible page stays stale.

I switch to getChildFragmentManager(), because nested pages belong there and are restored with their parent. I also override instantiateItem so that whatever the superclass returns, restored or newly created, is written back into mFragmentList at that position. This keeps the list equal to what is on screen. Both are needed: the child manager fixes ownership, and the write-back fixes the stale references. A test should recreate the activity in landscape, log in, merge two arts on the first page, and check that the same visible grid unshades the result.